The sign-in screens test covers only the happy path: signing in from the profile tab with the right e-mail and password and checking that the account gets stored. Nothing checks what a user sees after typing a wrong password. We want a test that starts the login screen on its own, walks through the e-mail and password pages with a bad password, and confirms three things: the password field shows "The password is incorrect.", the login screen stays open, and no account is added. Without it, a regression in error handling could go unnoticed.

The existing test in SignInScreensTest, signingInWithEmailAndPasswordFromTheProfileTabStoresTheAccount, reaches LoginActivity from MainActivity and then drives the flow inline. It waits for "Continue with Email" to show and clicks it. It fills emailInput and clicks loginEmailSubmitButton. It then fills sign_in_second_input and clicks sign_in_first_button. Only after that does it wait for the activity to finish and check the stored account, auth token and ACCOUNT_USER_SECRET user data. The failure path has no coverage at all.

A wrong-password test needs the same steps with different values. I'm pulling them into a small private helper, enter(login, email, password), and calling it from both tests. I prefer this to copying the six calls because the two tests then share one definition of the flow. If a view id or the landing button text changes, only one place has to be updated.

The new test doesn't need the profile-tab route. I'll start LoginActivity directly with LoginActivity_IntentBuilder(app).withClearSession(true). My assumption is that clearing the session gives a clean starting point no matter what state the backend rule leaves behind; I should confirm what that flag actually does before relying on it.

The error should appear on the TextInputLayout that wraps the password input, sign_in_second_input_layout. The result comes back asynchronously, so I'll use Screens.await on the layout's error text equalling "The password is incorrect." rather than asserting right away. The exact text probably comes from a string resource or a backend message, and I need to check which it is so the test matches what the app really shows.

The test should then pin down two more things. The activity must not be finishing, so the user stays on the password page. The accounts() helper must return zero accounts, so a failed attempt leaves nothing behind in AccountManager. This needs three new imports: LoginActivity_IntentBuilder, TextInputLayout and assertFalse.

I'm using alice@example.com with "wrong-pass" on purpose. The e-mail is one the backend knows, from the happy-path test, so the rejection is about the password and not an unknown user.